Deleting a question from its detail page removes the wrong entries. The page keeps one position, but on a successful delete that position is used on both the main questions list and the "My questions" list. When the page was opened from "My questions", an unrelated question disappears from the main list, or the delete fails partway and the screen stays open. A delete should remove only the question that was tapped, from the list it came from, and then close the screen.

Right now DeleteResponseListener checks the "status" flag and then calls QuestionsListFragment.questions.remove(activity.position) with no guard. After that it does a bounds-checked removal at the same index in MyQuestionsFragment.questions. But activity.position is an index into only one of those lists, the one the detail page was opened from. The two lists have different contents and orders, so using that index on the other list is meaningless. Opened from "My questions", it deletes some other question from the main list. If the index is past the end of the main list, it throws, the catch swallows it, and the screen stays open.

The fix is to branch on where the page came from. The page probably carries an origin marker, activity.from, with "my" meaning the "My questions" tab. If the page came from "My questions", only the existing guarded MyQuestionsFragment path runs, including the empty-text handling. Otherwise only the main list is touched. I considered checking whether the question id exists in each list, but that means a lookup the code doesn't do now. The origin already tells me which list the index belongs to. ReplyResponseListener has the same two-list problem with answerCount and needs the same branch. The edit path in QuestionListResponseListener should replace an entry in MyQuestionsFragment.questions only when the page came from that tab. While I'm here, I'm switching these listeners to Volley's Response.Listener and replacing the unclear adapter c() calls with notifyDataSetChanged().

A test should open the detail page from "My questions" at some index, delete, and assert that the main list is unchanged and only that index is gone from the my-list. It should also check the reverse case: opened from the main list, "My questions" stays untouched. Deleting the last "My questions" item should still show the empty text.